The voice orb drawing code no longer matches the types the rest of the UI layer uses. Other composables, such as the chat message renderer and the home screen body, now take a `Composer` and use the standard Kotlin function interfaces. `drawVoiceOrb` still expects the older composer type, types the remembered-slot sentinel wrongly, and builds its gradient stops with the wrong boxed colour type. Callers cannot pass it the composer they hold. The orb should plug into the same composer and colour types as its siblings, and it must look and animate exactly as it does today.

Today `drawVoiceOrb` takes a `UiComposer` and opens restart group 335441127 on it. It reads the remembered animator slot and compares it with `ComposerSentinels.EMPTY`, which it holds in a local typed as `SharedRuntime`. It only builds `KtUtils.animatable(1.0F)` when the slot reads empty. When drawing each particle, it builds two three-stop radial gradients:
- The halo has alpha `intensity * 0.1F + 0.1F`, a middle stop at `radius / haloRadius`, and ends transparent.
- The core has alpha 0.55 on a colour halfway between white and `baseColor`.

Each stop wraps its packed `long` in `new ColorValue(...)` before handing it to `ColorStop`.

The problem is the type names, not the logic. `ChatUiKt.renderMessage` and `HomeScreen.invoke` now receive a `Composer`, and the picker content class reads its empty marker as a `Sentinel`. A caller holding a `Composer` can't call a function declared with `UiComposer`. The local typed `SharedRuntime` doesn't describe what `ComposerSentinels.EMPTY` actually is.

The gradient stops have the same kind of mismatch. `ColorValue` still serves as the home of the static helpers `withAlpha`, `TRANSPARENT` and `WHITE`. The boxed colour that `ColorStop` expects, though, is the class `vp`. I'm not sure why that class has such a terse name, but it's the wrapper `ColorStop` takes, so the six stop values should be built with it. The packed `long` values passed in stay exactly what they are now.

I could add a bridge overload that accepts `UiComposer`, or keep a `ColorValue` wrapper and convert it at each stop. Neither seems worth it. Sibling files are already moving to the shared types, and a bridge would leave two composer shapes alive for no caller. I'll change the parameter type, the sentinel local type and the stop wrapper type in place, and leave every call and constant untouched:
- `startRestartGroup` stays with its key.
- The `rememberedValue` / `updateRememberedValue` pairing stays.
- The alpha arithmetic, the stop positions and the halo-before-core draw order all stay.

I'll also import `kotlin.jvm.functions.Function1` and `Function2`, matching the other files that move to the standard function interfaces. The lambdas and content blocks elsewhere in this file probably need them, but I still need to check which references use them.

The main edge case is the remember path. The empty check must keep comparing against the same sentinel instance, only under its corrected static type. Otherwise the animator would be rebuilt on every pass and restart at 1. I also need to confirm that `drawBrushCircle` and `SharedRuntime.radialGradient` accept the stop array unchanged once its elements hold `vp` values. The other callers of `drawVoiceOrb` need a look to make sure they all pass a `Composer` now.

A test should show that the function can be called with a `Composer` and that it remembers one animator across recompositions. It should also pin the gradient contents for a known case:
- halo stops at 0, `radius / (radius + outerRadius)` and 1, with alpha 0.1 at zero intensity and 0.2 at full intensity;
- core stops at 55% alpha, ending transparent.